When the content fits inside the margins, the vertical margin alignment in VerticalMarginAlignment should keep the aligned offset between the top margin and the height minus the margin minus the content size. It currently routes that through an unclearly named helper, Arguments.arrange. The wanted outcome is for that range limiting to be explicit and trustworthy, so content never lands inside a margin.

Today the method reads the available height from the low 32 bits of the constraints. If the content size i is at least height minus twice the margin, it centers the content. Otherwise it asks alignment.align for an offset and passes that offset through Arguments.arrange with margin and (height - margin) - i as bounds. The name Arguments.arrange says nothing about clamping, and I can't vouch for how it behaves without tracing it. I'd rather rely on a well-known primitive: Kotlin's RangesKt.coerceIn with the same two bounds. That makes the intent plain and keeps the branch condition and the centering path untouched.

In the clamping branch, i is below height - 2·margin, so the lower bound margin is strictly less than the upper bound. coerceIn therefore won't throw for a reversed range. A negative margin would not break that reasoning, so that case needs no separate check.

Callers of Arguments.arrange elsewhere should be reviewed too, in case it can be dropped. A test should cover three cases: an offset below the margin pinned to margin, one past the upper bound pinned to height - margin - i, and content too large for the margins being centered.